Across the consistency checkers, the local variable that holds the IFullNameFetcher has a different name in each file. Here in ParameterSetCorrect it is `fullnameFetcher`, with a lowercase "n", and in other checkers it is `fullName`. That reads like a string rather than a fetcher. I want one consistent, accurate name everywhere so the checkers read alike and are easier to maintain. Behaviour must not change.

In checkParameterSetCorrect, the IFullNameFetcher is declared at the top of the method as `fullnameFetcher`. It is later assigned a FullNameModelAPIGeneratorFetcher built from modelAPI, versionConfigAPI and the parameter set, and then passed to SOGetterSetter.getParameterSetSO. The only issue is the lowercase "n". It doesn't match the interface name, and it doesn't match the `fullNameFetcher` spelling I'm using in the sibling checkers, where `fullName` is being renamed the same way.

I'll rename it to `fullNameFetcher` at the declaration and at both uses. I'll keep the split between declaration and assignment as it is, because merging them isn't needed for naming consistency and would widen the edit. The variable is local to this method, so nothing outside it is affected, and the compiler will catch any use I miss. No new test is needed. The existing checker tests should still pass unchanged, which confirms behaviour is unchanged.